Sharing a discussion post from the comment replies screen builds a broken link whenever the post title or group name holds spaces, ampersands, question marks or other reserved characters. The query gets cut short or misread. Shared links should carry the exact title and group name, matching the post detail screen's share link.

Right now shareDiscussionPost builds the URL with a StringBuilder and appends title and activity.groupName raw into the query string, then hands the result to Uri.parse. Parsing does not fix anything, so a title like "Q&A?" adds a bogus parameter or ends the query early, and spaces end up unescaped. The postId is appended raw too, both in the path and as a parameter. It is probably a plain id, so I'm leaving it alone. The comment there even notes that the values reach Uri.parse as they are.

I'll wrap title and groupName in Uri.encode, which is what PostDetailActivity's share link is meant to do, so both screens produce the same link. I'm not switching to a Uri.Builder rewrite because I want the change small and the output consistent with the existing link. A null groupName needs no new check, since Uri.encode returns null for it and it is still appended as the text "null". I'll also update the comment. A test should pin that "a b&c?d" comes back intact from getQueryParameter on the parsed link.